In VoucherService.getVoucherInfoList, billPkMap is already declared as Map<Long, Long>, yet the code casts it to a raw wildcard map before iterating its values and entries. The cast adds noise, hides the real types and suggests a typing problem that isn't there. It should go, with behaviour unchanged.

The method takes a Map<Long, Long> billPkMap. It loops over the values to collect non-null voucher primary keys, converting each to a Long through String.valueOf. Later it loops over the entries to build one JSONObject per bill, keyed by the stringified voucher id. Both loops first cast billPkMap to Map<?, ?>. That cast is redundant: the parameter type already allows values() and entrySet() directly. It probably dates from an older looser signature, but that's only a guess.

I'm dropping the cast in both places and keeping the loop variables as they are, Object and Map.Entry<?, ?>, so nothing else in the bodies changes. The null check and the String.valueOf conversions still behave identically, including for null values, which still become "null" in the entry loop. Nothing changes at runtime, so a test only needs to confirm that the output for a mixed map, including a null voucher pk, is the same as before. This tidy-up travels with similar renames elsewhere, such as the parameter rename in InvoiceConvertService.